The scroll-change observable for NestedScrollView relies on an event type called `e_2`, a `ListenerDisposable` base class and a `threading.checkMainThread` helper. The sibling view observables (clicks, touches, seek bar) use the shared main-thread disposable and the `app.threading` check. The scroll events should follow the same conventions and expose a clearly named event type, so callers and maintainers can read and rely on it.

Right now `ScrollChangeObservable` emits `e_2` objects built from the scroll view and its scroll positions. Its listener extends `ListenerDisposable`, and it gates subscription with `threading.checkMainThread`. When that check fails it returns without attaching a listener, and events that arrive after disposal are dropped by the `isDisposed` check. The name `e_2` says nothing about what the event carries. The base class and the guard import also differ from what the click and touch observables are moving to: `io.reactivex.android.MainThreadDisposable` and `app.threading.checkMainThread`.

I'll switch the emitted type to `rx.view.ViewScrollChangeEvent` with the same constructor arguments. The listener will extend `MainThreadDisposable` and the guard will import from `app.threading`. Behaviour should stay the same: no listener when off the main thread, no emissions after dispose.

The public `scrollChangeEvents` and the internal `createScrollChangeEvents` factory have to change their return types in step. Any other callers probably need a look as well. Because the base class changes, I need to check that the listener-clearing hook it overrides still has the same name and runs on dispose. A test should pin three things:
- emitted events carry the view and the correct scroll values;
- nothing is emitted after disposal;
- subscribing off the main thread attaches no listener.